The skill-to-case lookup table in SkillOrdinalMap has an unclear field name full of dollar signs that says nothing about what the array holds. That makes every reader stop and puzzle over it, and it invites misuse. Please give it a clear, conventional constant name that says it maps a skill's ordinal to a case number. Behaviour must stay exactly the same.

Right now SkillOrdinalMap has one static final int array. It is sized to Skill.values().length and filled in a static initializer. Each entry is set at its Skill's ordinal: ATTACK gets 1, STRENGTH 2, DEFENCE 3, RANGED 4, MAGIC 5, and possibly more entries follow in the same pattern. Every assignment sits in its own try block with an empty catch for NoSuchFieldError, so a missing enum constant is skipped quietly. Any skill not assigned keeps the default 0. The logic is fine. The problem is only the field name, $SwitchMap$net$runelite$api$Skill, which is hard to read, breaks normal constant naming, and hides the purpose. I'll rename it to CASE_BY_SKILL_ORDINAL, because that describes the contents: the index is a skill ordinal and the value is a case number.

I could rework the whole thing into an EnumMap or a plain switch. That would change the structure, and callers would have to be rewritten for it, so I'm limiting this to a rename that keeps every assignment, the try/catch guards and the array sizing as they are. Any code that reads the old field by name needs updating, so I still need to search the project for references. A test should check that each listed skill maps to its expected number, that unlisted skills read 0, and that the array length equals Skill.values().length.